When a user opens the label editor on an existing label and confirms without touching any colour swatch, the label's text colour is still written back from the editor's state. That can silently change or reset a colour the user never meant to change. Saving the dialog should only update the text colour when the user actually picks one, and otherwise keep the label's colour as it is.

In BMEditLabelView, loading a drawer copies drawer.getTextColorIndex() into colorIndex. On apply, drawer.setTextColorIndex(colorIndex) runs every time, whatever the user did. Clicking a swatch overwrites colorIndex with the swatch index. So an untouched dialog pushes back whatever index it loaded. If that round trip doesn't preserve the label's real colour, confirming the dialog clobbers it. This would happen if the drawer holds a colour that isn't a plain palette index, or if setting the index has side effects. I'd like to check those setters in BMTextDrawer, but either way the fix is to stop writing a value the user never chose.

Comparing colorIndex against the loaded index isn't good enough. Re-clicking the same swatch is still a deliberate choice and should be applied. So I'll add a colorChosen flag. It is cleared when the editor loads a drawer and set in the swatch click handler, and apply only calls setTextColorIndex when it is true. The flag must be reset on every load, or a choice made on one label would carry over to the next.

Tests should pin down three cases: opening and applying without a click leaves the drawer's colour untouched; clicking a swatch applies its index; and loading a second label after a click does not reapply the old choice.